The handheld profile detail screen no longer compiles against the current preference, toolbar, profile and transaction APIs. It still calls members that do not exist on those types: the highlight flag and its redraw, the fragment back-reference, the enabled setter, the summary refresh, the toolbar title view and the profile language fields. The screen should build again and behave like the main settings screen. That means the selected row is highlighted, unavailable rows are disabled, and a selected row that has become unavailable falls back to the account info page. The screen's view model should also get the inputs it needs.

Right now the fragment talks to its collaborators through names that do not line up with their current declarations. It marks rows with `isHighlighted` and `updateHighlight()`, sets `fragmentRef`, calls `refresh()` and a single-letter `l()` check, and toggles availability through a one-letter `I(...)` call. It also opens the child transaction with `m(...)` and reads `titleTextView`, `audioLanguage`, `subtitlesLanguage` and `titleText`. `IrisPreference` now declares `isSelected`, `updateBackground()`, `initSummary()` and `settingsFragmentRef`, with that reference typed as `WeakReference<PreferenceFragment>`. The switch preference likewise holds a `settingsFragmentRef`. The fragment has to use those names.

The two one-letter calls in the enabling and resume paths need care, because I want their meaning, not just their spelling. In `updatePreferenceStates`, `I(isPreferenceEnabled(key))` is clearly setting whether the preference is enabled, so it becomes the `isEnabled` property, both for top-level entries and for each child of a category. In `onResumed`, the check `!l() && isHighlighted` decides whether to push `SettingFragmentLoggedAccountInfo`. `SettingsFragment` does the same job with `initSummary()` followed by `!pref2.isEnabled && pref2.isSelected`, so I mirror that exactly. The outcome is that a row that is both selected and disabled after a refresh sends the user to the account info page, keeping `lastPreference` as the selection. Selection highlighting in `pushFragment` follows the same pattern. Each `IrisPreference` in every category, and at top level, gets `isSelected = false` and `updateBackground()`. Then `lastPreference` is marked selected and redrawn. `updateBackground` only highlights the row in dual-pane layout and does nothing before the first bind, so the fragment needs no extra guard.

In `bindPreferenceFragments`, the `when` branches for `IrisPreference`, `IrisSwitchPreference` and `IrisChangeProfilePreference` all assign `settingsFragmentRef`. This is a lateinit field that must be set before binding, so missing one would throw later. The switch branch also keeps passing `getProfile()`, which may be null.

A few smaller type mismatches follow from the same cleanup. The wireframe constructor wants a non-null activity, and by the point it is built the fragment is attached, so `requireActivity()` is right. The two `findViewById` lookups in the error popup target views that the layout just inflated, so I assert them non-null. That matches the existing assumption that `labelId!!` is present. The popup background helper is an extension on the dialog, so it reads `dialog.setPopupBackground()`. I tighten `showGlobalPinPopup` to a non-null `SubscriberPinType`, since the confirmation it forwards to presumably needs a concrete type. Callers that pass a nullable value still need a look. The child transaction uses `replace` so that `closeSettingsPage` can pop what it put on the back stack.

The view model is currently built through a shared `IrisViewModelFactory.instance`. I would rather give this screen its own `ProfileDetailViewModelFactory()`, so the action and state types are wired specifically for profile detail instead of through a generic singleton. I need to confirm that factory's constructor and what it assembles. `SettingsFragment` and the preference classes are being aligned in the same pass, for example `onKeyEvent`, `hasFeature`, `isParentalControlEnabled` and `getUser()`. The fragment's names therefore have to agree with those, or the module still won't build.

Beyond compiling, a test should pin down three things. First, after `pushFragment`, only `lastPreference` has `isSelected` true. Second, `updatePreferenceStates` sets `isEnabled` from `isPreferenceEnabled` for both category children and top-level entries. Third, on resume, a selected but disabled `IrisPreference` leads to `SettingFragmentLoggedAccountInfo` being pushed, while an enabled or unselected one does not. It is also worth checking that the arguments for the language fragments carry `audioLang` and `subtitlesLang` from the current profile.